The login screen always shows the default main page, even when the caller passes a specific page through the intent's "date" extra. That passed-in page should open instead. If no address is passed, the screen should still fall back to the main page.

Right now `initWebView` reads the "date" extra and calls `webView.loadUrl(url)` at once, before any settings are applied. At the end it calls `loadUrl` again with `LMApplication.baseUrl + "infoAPP/main.html"`. That second load replaces the first, so the caller's page never stays on screen. The early load also runs before JavaScript and the other settings are in place, which is probably why it misbehaves even during the brief moment it is visible.

I'll drop the early load and keep one load at the end, after setup. It will use the extra when it is non-null and the main page otherwise. Loading twice and hoping the first one wins would be fragile. The fallback matters because callers that don't pass the extra get null. I'll only check for null, not for an empty string. A test should pin down two cases: with an extra, that URL is what loads; without one, the main page loads.